When the user opens Settings from the generate screen, the generate screen's views stay alive in memory behind it. That wastes memory while Settings is on top. The generate screen should drop its views while it is covered and build them again correctly when the user comes back, showing its layout as before.

Opening Settings navigates on top of GenerateFragment, which stays on the back stack. Its view binding is probably still held the whole time Settings is visible, so the full view tree stays in memory even though nothing is drawn. The fix belongs in GenerateFragment's view lifecycle: clear the backing field for the binding when the view is destroyed, and have the `binding` accessor fail with a NullPointerException when it is read with no view. On return, onCreateView has to inflate a fresh binding. Anything that still touches `binding` after the view goes away, such as coroutine collectors or listeners, needs a look. They should be tied to the view lifecycle so they do not crash.

The test pins down both halves. It opens Settings and finds the generate fragment in the nav host's child fragment manager by its back stack entry id. It asserts that reading `binding` throws NullPointerException. Then it presses back, waits until the same generate instance is shown again, and asserts that its new binding root is shown. The nav host is looked up by a raw numeric id, which is unclear and may need to be replaced with the resource id.